The device job tests don't line up with each other. The kitchen test orders and gives away dishes under menu code M201, while the other device tests now use M301, which is probably the dumplings' code. Each test class also keeps its own copy of the small helper that quotes a parameter for the phones. The tests should use one menu code and one quoting helper.

KitchenJobTest places an order through pda.dc and then pda.addGiveInstance, both under "M201". It then checks what the pass screen and the 1202/1212 calls report. The other device tests, such as the PDA job test, are moving to "M301" and count dumplings by DUMPLING. So the kitchen test should probably order the same menu, or it will be testing a different dish from its siblings. I'm swapping the code in both calls. The seat-name and lastMsgVersion checks only care about the order existing, so they stay as they are. I should still confirm in the sample data that M301 is the menu the rest of the test expects.

The test also has a private static q that wraps text in double quotes, and HandheldSyncJobTest has an identical copy. DeviceTestBase is gaining a package-level static q, so I'm deleting the local copy and letting the existing q(PANTRY) calls resolve to the base class. It isn't private in the base, so subclasses in the same package can see it. Nothing else in this class changes, and passing means the kitchen flow still sees the seat name and still gets "null" for a future lastMsgVersion.